Some callers build a campaign fragment state directly from nullable screen parameters and messaging options, not from a Bundle. Today there is no single way to do that. Each caller has to decide its own fallbacks, so it is easy to get them wrong. The wanted outcome is one conversion where absent parameters, or absent fields within them, take the state's own defaults.

Right now the only conversion is the Bundle extension `toBaseCampaignFragmentState`. Callers that hold a `CampaignScreenParameters?` and a `MessagingOptions?` have nothing to call. I add a top-level function with the same name that takes those two values. It builds a default `BaseCampaignFragmentState` carrying just the messaging options, and returns that unchanged when the parameters are null. Otherwise it copies the parameters over the defaults. `analyticsSession`, `campaignId`, `messagingId` and `placement` fall back to the defaults when null. `origin`, `originType`, `campaignCategory` and `appThemeOverride` are copied as they are.

Using `copy` on a defaults instance keeps the defaults defined only in the state class, instead of repeating them here. Other files are also moving to the name `analyticsSession`, so the field naming should stay consistent. A test should pin down that null parameters give exactly the defaults with the messaging options kept. It should also check that each nullable field falls back on its own while set values are passed through.